The work-record adapters call VolleyUtils.stringRequest with two bare 1s, as in `params, 1, 1`. A reader cannot tell that the first of them picks the HTTP method, or that it means POST. The second 1 looks the same but means something else. That makes these calls easy to misread and easy to break when someone copies one. I want every such call in this adapter, and the matching calls in the sibling record adapters, to state the POST method by name. The requests must behave exactly as they do today: same endpoints, same parameters, same callbacks.

In AgedHomeRecordAdapter, each network call goes through VolleyUtils.stringRequest with a context, a URL from HttpUrls (or a URL computed at runtime), a parameter map, then `1, 1`, then an OnDownDataCompletedListener. The same pattern repeats in getHomeWorkRecordMedia, both comment-detail lookups against WORK_RECORD_ITEM_COMMENT_DETAIL, the WORK_RECORD_POINT_EDIT call, the confirmClick handler that posts to finalUrl, and the later call that uses a generic url and map. The fourth argument is the HTTP method. It is written as the literal 1, which is what Volley's Request.Method.POST evaluates to. So every one of these calls already sends POST; the code just does not say so.

The problem is readability and fragility, not behaviour. A bare 1 next to another bare 1 hides which slot is the method. Someone adding a new call could copy the pattern and guess wrong, or "fix" a request into GET by changing the wrong number. The fifth argument is also 1, and it means something else. It is probably a request code or sign, since the listener receives an int code back. Naming the method makes the two slots visibly distinct.

The fix is to pass Request.Method.POST in the method slot and import com.android.volley.Request. I prefer the library's own constant over a local constant or a VolleyUtils-level alias for two reasons. The value is guaranteed to match what Volley expects, and it is the spelling any Android developer recognises. Because the constant resolves to the same int as the literal, the calls compile to identical behaviour. I leave the fifth argument as the literal 1. It is not a method, and swapping it for a method constant would be wrong even if the numbers happened to match. Whether it deserves a name of its own is a separate cleanup.

I need to check that nothing else in this file is already called Request. If it were, the new import would clash or shadow it, and I would have to qualify the constant instead. I also have to make sure I only touch the method argument in each call, including the multi-line calls where the arguments wrap. The sibling adapters use the same idiom and should get the same treatment in the same pass: PersonalDailyWorkRecordAdapter and both EmployeeDailyWorkRecordAdapter classes. That keeps the codebase consistent. Those adapters also have a VolleyUtils.getRequest call site, and I still need to look at what getRequest does with that slot before deciding how to write it there.

Nothing else has to change in this file. The endpoints, parameter maps, LinkedHashMap ordering for the comment-detail calls, the "sp_id" targetId lookup, and the response handling all stay as they are. VolleyUtils keeps its signature, since it already takes the method as an int.

Since this is a readability change, the main guarantee to pin down is that nothing changes on the wire. A useful test would stub or intercept VolleyUtils.stringRequest, trigger each adapter path, and assert that the method passed is Request.Method.POST. It should also assert that the URL and parameter map are what each path builds today, for example recordId for the media call, and eventId plus targetId for the comment calls. That would also catch a future edit that accidentally switches the method or swaps the two int arguments.